The environment-based config URL builder still depends on the old `ConfigFileMetadata` type and its `Develop` environment. The metadata type is now `PWConfigFileMetadata` and its dev environment is `Staging`. The builder needs to follow that model so the project compiles and the staging and production backends resolve.

Today `EnvironmentConfigUrl` takes a `ConfigFileMetadata.RampEnvironment` and switches on it. `Develop` maps to the phoenix-configs-dev domain and `Production` maps to the config domain. The metadata class is now `PWConfigFileMetadata`, and its `RampEnvironment` has `Staging` where `Develop` used to be. So the import, the constructor parameter type and both `when` branches point at names that the new tests no longer use. I rename them in place and keep the same two domains. `Staging` takes the dev domain that `Develop` had. I don't add a compatibility alias: the `when` has to stay exhaustive over the new enum, and a leftover branch would not compile.

I should still check any other callers that build this class with the old enum. The Java `ConfigUrlBuilderTest` should pin both mappings. Production gives config.adplatform.example/pub/apps/game/config.json, and Staging gives the phoenix-configs-dev host with the same path, with the segments appended as they are.